The login-based UI tests sign in with phone numbers in the 139000000xx range. The tests need to use a different, distinctive number range so the accounts they create or reuse on the test server stay recognisable and separate. Both test classes should switch to that range the same way.

CollectRecommendActivityTest logs in twice. One test goes through VerificationCodeActivityTest.logIn with "13900000011", and savedAnswersComeBackSelectedAndSkipLeaves uses TestServer.logIn with "13900000012". VerificationCodeActivityTest uses "13900000001" through "13900000004". I am moving all of these to the 1390606xxxx pattern and keeping the last two digits, so 0011 and 0012 stay here and 0001 to 0004 stay in the other class. That way each test still has its own account, and no two tests share saved state such as questionnaire answers.

Keeping the suffixes matters for a second reason. The code screen assertion in VerificationCodeActivityTest expects "+86 139 **** 0001", and that masked text only shows the prefix and the last four digits, so it does not need to change. I should still grep for any other test or fixture that hardcodes the old 13900000 numbers, because a missed one would split a test across two accounts.